The JDeli ImageIO reader only works on a fresh reader with a file-backed stream in normal mode. Any other ImageInputStream, such as one made over a byte array or socket, fails in setInput with a ClassCastException. Reusing a reader with a new input returns the previous image, size and thumbnail count. In seek-forward-only mode, asking for image 0's size after reading it, or the reverse, breaks because the stream is left wherever decoding stopped. It should accept any ImageInputStream, start clean on every new input, and answer repeated questions about image 0 in any order, in both modes.

Today setInput casts the input to FileImageInputStream and wraps it in ImageInputStreamWrapper, which also holds a FileImageInputStream. Nothing the wrapper does needs a file stream. Its read, skip and mark calls all exist on the ImageInputStream interface. So the fix is to widen the cast, the wrapper's field and constructor, and getWrapped to ImageInputStream, and to change the import to match. I keep the plain cast rather than adding an instanceof check, because super.setInput already rejects inputs that do not fit the declared input types.

setInput also keeps the cached image, thumbnail, imageDimension and currentImageIndex, so a reader given a second input keeps returning what it decoded from the first. I clear all four there, with currentImageIndex set back to -1, so the next call decodes the new stream. There is a related problem further down. In the method that first checks is against null, currentImageIndex is set to the requested index before markStream and decoding run. If decoding throws, the reader would still claim that index is loaded. I drop that early assignment. Whatever records the index on success probably already does so, but that still needs a look.

markStream and resetStream skip mark and reset in seek-forward-only mode. After one decode the stream sits somewhere past the header, so a later getWidth or getNumThumbnails on the same image reads from the wrong place. Another option would be to cache everything at first touch, or to refuse the second query. But every call here concerns image 0, and seek-forward-only only forbids going back to earlier images. Returning to the start of image 0 stays within that contract, so I make both methods always mark and reset.

The tests need to pin down four things. Getting the size and then reading must both succeed on thumbnail.heic: getWidth(0) gives 96 and read(0) yields a width of 128. After read, getWidth and getNumThumbnails on thumbnail.heic, switching to plain.heic must give 96, 64 and 0 thumbnails, proving nothing is kept. A stream from ImageIO.createImageInputStream over a ByteArrayInputStream must work end to end. The same sequences must also pass with seekForwardOnly set, including a switch of input in that mode.